The store-front order screen subscribes to a dozen order-related bus events (refund, cancel, confirm, appointment, new advance order, order sync, menu update, pre-pay, rollback refund, eat-first, and so on) with subscriptions that are never removed. Each time the screen is created again, another set piles up. The old screen instances are kept alive, one event fires several order refreshes, and refreshes can reach a fragment that is already destroyed, which can crash. The subscriptions should last only as long as the screen, so each event causes one refresh on a live screen and nothing after it is gone.

Right now every subscription in this block of StoreFrontFragment uses LiveEventBus's observeForever or observeStickyForever. The lambdas call viewModel().quickOrder(), and the rollback-refund handler calls requireLifecycleScope().launch with a delay(2000). A forever observer has no owner, so nothing ever detaches it. After the fragment is destroyed the bus still holds each lambda, and through it the fragment. When the fragment is created again, for example on a configuration change or when the user returns to this tab, the same block runs and registers a second copy of every observer. One "event_cancel_order" post with code 0 then triggers quickOrder once per fragment instance that has ever existed. Calls on dead instances can fail: viewModel() and requireLifecycleScope() may throw once the fragment is detached.

The fix is to make each subscription lifecycle-aware. I pass the fragment as owner: observe(this) for the plain events and observeSticky(this) for the sticky ones. LiveData-style observers are removed when the owner is destroyed, and they receive events only while the owner is active. That removes the leak and the duplicate refreshes, and no manual removeObserver bookkeeping is needed. The handler bodies stay unchanged, including the result-code checks on refund, cancel and confirm and the 2-second delayed refresh after a rollback refund.

The code points to one alternative: owning the observers by viewLifecycleOwner rather than the fragment. That is the right choice if this block runs in a view-creation callback, because the view can be recreated while the fragment lives on. I still need to check which lifecycle method this is in. With `this`, observers are tied to the fragment's own lifetime. If the block runs once per fragment creation, there is exactly one set of observers per instance.

There are edge cases around delivery while inactive. Events posted while the screen is stopped are probably delivered when it starts again, possibly only the latest one. Since every handler just triggers a full quickOrder refresh, dropping intermediate events is acceptable. The sticky subscriptions still replay the last posted event on registration, so one refresh can still run right after the screen is created, as the existing comment describes. The rollback handler's coroutine runs on the fragment's lifecycle scope, so it should be cancelled with the fragment. Other screens that post these events need no change.

A test should create the fragment, destroy it, create it again, then post "event_cancel_order" with code 0 and check that quickOrder runs exactly once. It should also post events after destroy and check that no call happens and nothing crashes. Finally, it should check that an event posted while the fragment is stopped still causes a refresh once it resumes.